GameState exposes one tip bubble under four names: gameScene, activeTip, infoBar and messageBox. It also keeps other duplicates, such as liveTargets for players, stats, and icon images that point at the button images. Readers of Label and the other screens can't tell whether these are different objects, and it is easy to assume separate state exists where it doesn't. The shared state should have one clear name each, and every caller should use it. The dialog, chat and input-lock behaviour in Label must not change.

Right now Label reaches the tip bubble through GameState.gameScene. It uses it to clear inputEnabled while a dialog or scroller is up, to check finished before locking input, to call showMessage when a chat-originated box opens, and to reset panel.tick and the panel buttons' capacity when a chat dialog closes. In GameState, gameScene is the single TipBubble instance, and activeTip, infoBar and messageBox are assigned straight from it. So every name points at the same object. The aliasing is only a naming problem, but it hides that and makes the code harder to follow.

I'm keeping activeTip as the one name and dropping the others, since it describes the object better than "gameScene", which sounds like a scene rather than a bubble. In GameState, activeTip itself becomes the new TipBubble, and the update and paint calls switch to it. Every reference in Label moves from gameScene to activeTip. The showDialog guard, update's inputEnabled toggle, the two close paths, and the loop that resets capacity 10000000 back to 10 all keep their exact logic. Only the receiver's name changes. Other files need the same sweep: MenuScreen uses messageBox.show, and it and others use iconNormal and iconSelected, which become buttonImage and buttonSelectedImage. Puff and Effect use liveTargets, which becomes players. I probably also need to check that nothing still reads stats or buttonPressedImage, and that nothing writes dartTypes' baseSpeed once its shared assignment with speed is dropped.

The main risk is a leftover reference to a removed alias. The compiler will catch that rather than anything failing at runtime. Because the aliases were the same object, behaviour should be identical. One subtlety is that activeTip was a plain field initialised from gameScene. If anything ever reassigned activeTip or gameScene separately, the two could have diverged. I should grep for such assignments before assuming equivalence.

A test should open a dialog from a non-chat owner and confirm input is disabled and then re-enabled on close. It should also open one from a kind 5 owner and confirm that closing it resets the panel tick and restores capacity 10 on buttons that held 10000000.